The helper classes around the QiangQiang goods list are hard to read and maintain. These include the broadcast receiver, data loader, scroll, pull and click listeners, and the handler. Their parameters and locals carry meaningless names such as paramIntent, paramList, paramInt1, str, l and localObject. A reader has to trace every use to work out what each value means. The goal is to give these values descriptive names that say what they hold, with no change to behaviour, so the code can be reviewed and changed safely.

In QiangQiangChangeReceiver, onReceive reads the intent's action into a variable called str. On "model_change" it fetches the fragment's activity into localObject. If there is no network it shows the network_error hint, and otherwise it refreshes the adapter from the application's model. On "change_want" it reads a long called l from the "goodsId" extra. It then walks fragment.mData and, for every goods whose goods_id matches, increments want_count and sets is_for_me to 1. The logic is sound, but the names say nothing about it.

I plan a pure rename. The constructor parameter becomes fragment, the onReceive parameters become context and intent, and the locals become action, activity, goodsId and goods. The index i is a plain loop counter, so it stays as it is. I'm not touching the control flow, although the loop fetches the element from mData again just to set is_for_me and could reuse goods. Changing that would mix a refactor into a rename, so it stays. The cast of the activity to IShowHint and the null check on it also stay as they are.

The same treatment applies to the sibling classes. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, onReceiveData gets ishead, isSilence and data, and handleMessage gets msg. The integral-wall URL locals become baseUrl and requestUrl. Two things need care. A new constructor parameter named fragment shadows the field, so each assignment must be this.fragment = fragment. A new name must also never collide with an existing field or local. No new test is needed. Compiling and running the existing behaviour checks should show an unchanged result for both broadcast actions and for load-more triggering.